The social-login listeners take their platform argument as an unclearly named type, `com.umeng.socialize.bean.h`, so it is hard to tell what the argument means. The SDK's platform type should be referred to everywhere as `SHARE_MEDIA` (for example `SHARE_MEDIA.QZONE`), so the code is readable. Login behaviour, loading indicators and failure toasts must stay exactly the same.

ThirdPartyAuthListener implements SocializeListeners.UMAuthListener with four callbacks. b(pf) shows the loading indicator. a(platform) hides it. a(Bundle, pf) treats a missing bundle or an empty "uid" as a failed authorization. a(error, pf) logs the message, shows "授权失败" and hides loading. Each of them takes `com.umeng.socialize.bean.h`, which tells the reader nothing. The aim is to name the platform type `SHARE_MEDIA` everywhere. I change only the parameter types and leave the method names a and b and every method body alone, so behaviour cannot drift.

I can't switch this listener on its own. An override has to match the parameter types the interface declares, so BindAuthListener and AuthListener have to move in the same step, along with callers that pass constants such as QZONE, SINA, RENREN and WEIXIN. Nearby, the service lookup through `com.umeng.socialize.controller.a_2.a(...)` should become `UMServiceFactory.getUMSocialService(...)` for the same readability reason. The SNS login tests that build accounts with the platform type need the new name too. Tests should pin down that an empty uid still produces "授权失败", leaves no user logged in and leaves loading hidden, and that a known openid still logs in.